The card message classes, ReasonStyle among them, don't support the usual protobuf conveniences. Two decoded messages can't be merged with `+`. There is no ready-made empty instance to start from. Equality, copy and toString aren't provided uniformly across these classes. Callers want to merge partial messages and build from an all-defaults value the same way for every card message.

ReasonStyle is a plain class with sixteen scalar fields plus unknownFields, implementing Message. Its companion only exposes the descriptor. So there is no structural equality, no copy, no plus operator for merging, and no default value. LargeCoverV1 has a private protoMergeImpl extension that copies from the other message, merges nested messages through plus, and combines unknownFields with Map plus. That logic is per-class and private. It probably belongs in shared code where every message can reach it, so each class only needs a one-line `override operator fun plus(other: obnerio.Message?)` that delegates to protoMergeImpl. Where that shared implementation ends up still needs a look.

I'll make ReasonStyle a data class so copy and equals come for free. I'll add the plus override and a lazy defaultInstance in the companion, with empty strings, zero ints and an empty unknownFields map. The same pattern applies to LikeButton, ThreePoint, HotwordEntrance and the others. ThreePoint's unknownFields also needs `override`. Tests should pin down four things. Merging with a non-ReasonStyle or null returns this. Scalars take the other side's value even when it is empty. unknownFields entries from the other side replace colliding numbers. defaultInstance has every field at its zero value.